The ZIP decrypting input stream works, but its code is hard to follow. Parameters, locals and loop counters have meaningless names like `n`, `n2`, `n3`, `n4`, `k`, `s` and `string`. Some array writes go through needless aliases and index constants, so a simple key update reads as puzzling indirection. That makes the class costly to review or debug. I want it rewritten so that every name says what the value is, with behaviour byte-for-byte unchanged: the same table, the same rewritten header fields and the same output for any input stream and password.

The stream reads a ZIP source, tracks local headers through a `HeaderState` machine and emits a copy with encryption removed. It clears the encryption flag, lowers the compressed size by the 12-byte encryption header using a per-byte borrow, and drops that header. Data bytes come out plain, keyed by the password. All of that is correct, but nearly every local is named `n`-something. The static block builds `crcTable` with `n`, `n2`, `n3` and `k`. `crc32Update` takes `n`. `initKeys` takes `s`, and the constructor takes `string`. Inside `read`, the cleared flag byte, the adjusted size byte and the decrypted byte are `n`, `n2` and `n4`, and the header-skip counter is `n3`.

The worst spot is `updateKeys`. It copies `this.keys` into locals `array` and `keys`, and uses constants `n = 1` and `n2 = 1` as indices. A reader has to confirm that both aliases are the same array and both indices are 1 before seeing that two statements just update `this.keys[1]`. I plan to write those statements against `this.keys[1]` directly. The effect is the same: key 1 first gets the low byte of key 0 added, then is multiplied by 134775813 plus 1, all in int arithmetic with the same overflow as now.

I am choosing plain renames over any restructuring, such as pulling the CRC table into a helper or replacing the state machine's fall-through. The fall-through from the header-skip case into `DATA` is deliberate and already commented, and the borrow logic has a worked example next to it. Renaming keeps the change reviewable as one that cannot alter output, which is the whole point. The new names are `index`, `bit` and `crc` for the table loop and `crc` for `crc32Update`. The password parameter becomes `password` in both the constructor and `initKeys`. In `read`, the locals become `clearedFlags`, `sizeByte`, `headerByte` and `plain`. The table loop bound becomes the literal 256, the same size the array is allocated with, and the separate `n` is dropped.

Shadowing needs care. Naming the constructor and `initKeys` parameters `password` shadows the `password` field. The constructor already assigns with an explicit `this.password`, so that is fine. `initKeys` only reads its parameter, and it is called with `this.password`, so the value is identical either way. `keys` is written as `this.keys` everywhere after the change, so dropping the local `keys` alias leaves no naming clash. No other file changes. Everything renamed is a private member, a local or a parameter, so callers probably need nothing, though a quick search for the constructor is worth doing.

Among the edge cases, the `sizeByte` value must still wrap by adding 256 and set `borrow` to 1 when it goes negative, and clear it otherwise. The `(crc ^ b) & 0xFF` index must keep the sign-extended byte masked, exactly as before. The `& 0xFF` on `plain` before it is cast back to byte must stay where it is, so that `read` still returns 0 to 255.

A test should pin down the output, not the names. Decrypting a known traditionally encrypted archive must give bytes identical to the current class's output and a readable ZIP. `crcTable` entries should match the standard reflected CRC-32 table for the polynomial 0xEDB88320. A case should also cover the size adjustment from the comment, where 261 becomes 249 across the borrow.